On the clock's time settings screen, the 24-hour and network-time switches and the manual time do not follow what the clock reports. When the clock sends new values, whether in answer to a toggle on this screen or because the time was changed somewhere else, the screen keeps showing the old state until it is reopened. The settings screen should redraw on every report from its own clock while it is open, and stop listening once it is closed. Users see the real state of the clock's time settings, and the manual-time option stays correct when network time is switched off.

Today `TimeSettingActivity` refreshes by observing the `home_device_dp` channel on `LiveEventBus`. It redraws through `showTimeSettings()` when an event's value equals its `devId`. Those events come from `ClockDevice`, which posts one `LiveDataMsgEvent` for each of `CLOCK_24_HOUR`, `CLOCK_NETWORK_TIME` and `CLOCK_MANUAL_TIME` found in a report. The trouble is that this screen sits on top of the home, and the home's device events are muted while the home is in the background. So the path the screen depends on goes quiet exactly when the screen is showing. `showTimeSettings()` already reads the values from the dps map, so the data is there. Only the trigger is missing.

I could try to keep the home's events flowing while it is in the background. That would change the home's behaviour for every device just to serve one screen. It is simpler to have the screen listen to its own device. I'll create an `IThingDevice` with `ThingHomeSdk.newDeviceInstance(devId)` and register an `IDevListener` whose `onDpUpdate` calls `showTimeSettings()`. The other callbacks stay empty. Because the instance belongs to this one device, the id check is no longer needed. I'll keep the device in a field and call `unRegisterDevListener()` in `onDestroy`, checking for null, so a closed screen does not keep redrawing.

With that in place, the per-dp time loop in `ClockDevice` has no listener left, so I'll drop it. The other events it sends, such as sleepiness, remain. Other observers of `home_device_dp` may depend on those time events, and that still needs a check. A test should open settings → time on a clock and toggle 24-hour and network time, checking that the dps change. It should then have the cloud report new time values while the screen is open and assert that the switches redraw. It should also check that manual time becomes available once network time is off.